Many Robolectric tests repeat the same MockWebServer scaffolding. Each one starts a server, writes its URL into the "pre_host_mi" preference and shuts it down afterwards, and some also log in user "42" and clear the user after. The copies are prone to drift, for example a forgotten shutdown or logout. Each test should state only what it needs, a mock backend with an optional signed-in user, in one line, with setup and cleanup handled consistently.

Today RiskTest, like OtherApisTest, ConfigManagerTest, BaseLayerTest and others, holds a private MockWebServer. Its @Before starts the server and writes server.url("/") into PrefStore under "pre_host_mi", and its @After calls server.shutdown(). MemberMineTest, FreezeDialogTest and FriendEmojiPanelTest also call UserHolder.login("42", "token") and clear UserHolder in teardown. Because the boilerplate is the same everywhere, I'll fold it into a shared JUnit rule, RoomTestServer, in the room package. It takes a nullable user id: null means no login, "42" means log in before the test and clear after. A rule beats a base class here because test classes already vary, and a rule composes without inheritance.

The rule has to stay usable as the server the tests call enqueue on, so it probably needs to expose or delegate enqueue and related calls. RiskTest then drops its MockWebServer, Before/After and PrefStore imports and keeps MockResponse. The rule's teardown should clear the user and shut the server down even when a test fails. A test should confirm that requests reach the stored host and that no login leaks into the next test.